The offline-reminder screen for LoRa devices still uses the old names for the phone-list adapter and the shared click listener. Both shared classes are being renamed across the app: the adapter to a name that says GSM, and the listener to a view-level click router. If this activity is not updated to match, it will no longer compile. Its phone list and its click handling must keep working exactly as before.

Right now LoraOffLineRemindActivity imports GsonLoraBindPhoneListAdapter from the gsm package and holds it in madapter. "Gson" in that name is probably a typo for "Gsm", which is the package it lives in. The adapter now exists as GsmLoraBindPhoneListAdapter, with a constructor taking context, list and type and another taking only context and list, so I update the import and the field type. The activity also passes its click ids, including R.id.radio_onces and R.id.radio_repeat, to new ButtonClickListener(this, 28). Other activities are moving to ViewClickListener with the same two arguments, so I do the same here and leave the id array and the routing code 28 as they are.

This is a rename and nothing more, so behaviour should not change. I still need to check that any place that builds madapter calls a constructor the new class has, because the two constructors set type and notestbtn differently. A build is the main check. A quick manual test of adding a phone and toggling once or repeat would confirm that clicks still reach handler 28.